The Help screen tests are harder to read and slower than they need to be. The same long lookups (the "new" marker beside a row, the next started activity) are spelled out again and again, one test reads started activities from the application while the rest read them from the activity, leaving Help is done by hand rather than the shared way, and two tests each open Help and wait for the version check only to make a few quick assertions. I want shorter tests that read as the user's steps and open Help less often, with the same behaviour still covered.

Today every check for the "new" marker beside a Help row is written out in full: find the row's text view and take the third compound drawable. This happens in openHelp's wait, in the notices test before and after, and in the wait after going back. Started activities are read with shadowOf(activity).getNextStartedActivity() in most places, but in the notices test with shadowOf(RuntimeEnvironment.getApplication()). Several locals carry a final modifier that lambdas no longer require. The noise hides what each test is actually checking.

I want two small static helpers next to rowText. One, mark, returns the right-hand compound drawable of a row's text view, so a check reads as "this row is marked". The other, opened, returns the activity's next started activity. With opened used everywhere, the notices test reads from the activity rather than the application, and the RuntimeEnvironment import goes away. I should confirm that tapping a notice in the list starts NoticeContentActivity through the activity's own context, since that is what makes the activity shadow record it. If it does not, the content activity would be built from a null intent. I also drop the separate assertion on EXTRA_NOTICE_ID. The content activity built from that intent still has to load the first notice's body and header title, and that already tells me the right notice was opened.

Leaving Help is currently onBackPressed followed by idle, in both the notices test and the network-error test. The other settings tests probably go back through a shared back(activity, n) helper in the settings path code. I'll use that here too so the step means the same thing in every test, but I need to check that its signature and its idling match what these tests rely on. After going back, the notices test still waits for the version row's marker before asserting that the notice row has none. The wait matters, because the version check runs after the notice check, so asserting any earlier could race.

The version test and the links test each call openHelp, and each one waits for the stub server's version check. The version assertions are two lines: the summary text and the market link. I'll merge them into one test, versionLinksAndMails, with a short comment saying the version row is marked because the server has 1.1. One slow setup then covers the version row, FAQ, blog, support mail, contact mail and the privacy page. The cost is that one failure hides the checks after it. That is acceptable here, because each step is independent and its assertion's expected value locates the failure.

In the support mail I drop the ACTION_SEND assertion and keep the recipient and the trailing " : NNL\n" text check, matching what the security test does for its mail. The recipient and body only come from the support-mail intent, so they still identify it.

What the tests must still pin down: the notice badge appears while the server has newer notices and is gone after the list is read. Paging loads 10 notices and then 12. The twelfth notice opens with the expected decoded body and title. The version summary reads the app name plus two spaces plus 1.0. Each link and mail targets the expected URL or address. Privacy opens AgreementBrowserActivity with type 2. An empty notice list shows the empty message, and a stopped server shows the network error.